The benchmark's result states can only be defined alongside the base type right now, so other parts of the app, such as the benchmark's other host, cannot supply their own. They should be able to. A leftover client type that nothing uses should also go.

Right now `ResultState` is a sealed interface. That limits its implementations to the same package and module, next to `IdleState` and the other states. Code elsewhere that wants to show its own kind of progress or result cannot implement it. Making it a plain `interface` opens it up. The other option, listing every possible state here, would tie this file to things it should not know about. The `ApiClient` interface next to `HostAction` is documented as something nothing calls, so removing it is just cleanup. I still need to search the whole project to confirm no references remain.

Dropping `sealed` has a cost. Any exhaustive `when` over `ResultState` used as an expression stops compiling without an `else` branch. I need to find those places and decide what an unknown state should render, probably the same as idle. A test should check that a state defined outside this file passes through the rendering path without crashing, and that the existing states render as before.